The class that models a plugin-defined advancement is named `Advancement2`. The name says nothing about what the class is for. It reads like a leftover or temporary copy, and it is easy to mix up with the advancement types from the library. The class should be renamed to `CustomAdvancement`, and every user should refer to it by that name, so the code says what it means. Behaviour should not change.

Right now the stats menu copies `advancementManager.advancements.values()` into a list of `Advancement2`. It collects the keys the target player has completed, using `hasAdvancement` from the database. It then pages through the list 21 entries at a time and shows a lime or gray dye for each entry. The only problem is the type name, which tells a reader nothing. The name `CustomAdvancement` separates these YAML-loaded advancements from the library's `Advancement`, `BaseAdvancement` and `RootAdvancement`, which sit in the same manager code. I am doing a plain rename rather than keeping a deprecated alias or a subclass. Everything that uses the class is inside this project, so no caller outside it needs the old name.

Everything that uses the type has to change together. That means the manager's map and its `load` call, `registerTabs` and `create`, the listener loops over `getByTrigger`, `Tab.getAdvancementCount`, `MenuListener`, and this menu. The rest of the project still needs a search for any remaining `Advancement2`. The saved YAML keys and section names stay the same, so existing data still loads. For a test, the project should compile with no trace of the old name left. Loading and saving the advancements file should give the same result as before. The stats menu should still show the same done and total counts and the same page contents.